The vehicle-nature option picker is named differently in each vehicle screen: "typeOptions" in the add screen and "pvCustomOptions" in the button screen. Readers can't tell at a glance that both are the same picker over typeItems. Give it one consistent, descriptive name, with no change in behaviour.

In the add screen, the vehicle_nature_ly click case builds an OptionsPickerView from OptionsPickerView.Builder, with a listener whose options1 indexes typeItems. It then calls setPicker(typeItems) and show(). The local variable is named typeOptions. That name reads like the option data rather than the picker view, and it differs from the name used for the same picker in the sibling vehicle screen. I'm renaming the local to typePickerView in this screen and in the button screen, so both files describe the same thing the same way.

The variable is local to this one case block, so the only references are its declaration, setPicker and show. Nothing outside the block can be affected, and the listener, builder settings and typeItems stay as they are. No test really pins this down. A compile and a quick tap on the nature row, checking that the picker still opens with the same items, is enough.